The fishing overlay (FishingInfoBox) and the task classes test every boolean by turning it into 1 or 0 and passing that to small isZero/isNonZero helpers. The checks are hard to read and easy to invert by mistake. I want them written as plain boolean conditions that behave exactly as today, so the trawler, loot-net, widget and per-hour logic can be reviewed and changed with confidence.

In FishingInfoBox, getPerHour computes the per-hour rate only when isZero(duration.isZero() ? 1 : 0) holds. That double negative means "the duration is not zero", and otherwise it returns 0. render does the same with the trawler setting: it adds the extra panel rows only when fishingTrawler() is false. It also chooses between labels[constants[6]] and labels[constants[7]] through isNonZero(tickFishing() ? 1 : 0). The helpers exist only to wrap those ternaries. I'll replace each call with the boolean itself, or its negation, and delete isZero and isNonZero from the class. I'm leaving the other comparison helpers, such as the n < n2 one, as they are, because they compare real ints. The risk is getting a negation backwards, so I'll check each case by hand: isZero(b ? 1 : 0) becomes !b, and isNonZero or nonZero(b ? 1 : 0) becomes b.

The same pattern runs through CollectTask, EnterBoatTask, ClimbUpTask, DepositLoot, ChopTask and FishTask, so I'll make the same change there and delete their now-unused helpers. Other files probably use it as well and still need a look. Behaviour should not change. A test should pin this down. getPerHour must return 0 when no time has elapsed and the scaled hourly value otherwise. The trawler rows must appear only when fishingTrawler() is off. The tick-fishing row must pick constants[6] when tickFishing() is on and constants[7] when it is off.